The AI review card on the report screen shows only the score, summary, strengths and improvements. The review JSON can also carry an overview and a service plan, and users never see them. They should appear at the end of the same card.

Today ReviewCard parses the review string with Gson into a raw Map. It renders the score, the summary, and the "strengths" and "improvements" lists, which are skipped when empty. Any "overview" or "plan" objects in the JSON are parsed but ignored. I want to render them after the improvements list. Gson hands them back as Map<*, *>, so I cast each with a safe `as?` and turn its entries into a Map<String, Any?> by stringifying the keys. Then I pass that to OverviewSection and PlanSection. Those two sections are probably built on the new shared ReportRow and ReportListRow helpers, so the labels and bullets look consistent.

If either field is missing, or is not an object, the section is simply skipped and the card looks as it does now. Values stay Any? because they can be strings or lists, and the sections have to cope with both. I should still check that those sections exist and handle unexpected value types.

Tests should cover these cases:
- a review with no overview or plan renders as it does today;
- a non-object value renders nothing;
- keys come through as strings.